In the camera capture handler of the main activity, the local variable that holds the captured image is named `thumbnail`. It is actually the full-resolution photo read back from the output file URI. The name misleads anyone reading or maintaining the code, so it should describe what the variable really holds.

In onCaptureImageResult the method loads a bitmap with MediaStore.Images.Media.getBitmap from outPutfileUri. It compresses that bitmap to JPEG at quality 100, writes it under the external storage directory named by the current time in milliseconds, assigns it to DALNOVIA_Utils.bit, and then starts DALNOVIA_CropperActivity. The bitmap comes from the saved file, not from a small preview passed back in the result extras. Calling it `thumbnail` wrongly suggests a low-resolution image, which could lead someone to scale it up or to treat the cropper's input as a preview.

The fix is a pure rename to `photo`, applied at the declaration, the getBitmap assignment, the compress call, and the handoff to DALNOVIA_Utils.bit. The variable is local, so nothing outside the method depends on its name and no other code has to change. Behaviour stays the same, so no new test is needed. At most I should confirm it still compiles and that capture still reaches the cropper.